The voice card detail screen doesn't line up with the rest of the project. It builds its coloured text through a span builder with an unclear name and unclear method names. Its request listeners, runnables and type tokens are referenced under names that don't match the helper classes the project actually defines. Some of those helpers also expect to reach the activity through the listener they are handed.

The screen should compile against the real helpers and use a readable span builder shared with the other screens. It must behave exactly as it does now: same texts, colours, delays and paging.

Today the activity builds three pieces of styled text with `d.b.a.a` and its method `a`. These are the translate tip in red-ish colour 2131034176, the user popup's "photos" line with its optional middle-dot photo count, and the translation total header. Each network call except the one using `TranslationEditListener` passes an anonymous `ResultListener` to `RequestCallback`. Inside those listeners, `this` is the listener, not the activity, as the existing comment in `loadCardDetail` says. Yet the code hands that `this` to helpers such as `MissingCardRunnable`, `CardDetailResultType` and `LikeAnimEndRunnable`. Those names probably don't match the classes the project has. The classes that do exist seem to take a typed listener and read the activity from a field on it.

So there are two fixes. First, I point every reference at the helper name that exists. That covers the long-click, play, dismiss, focus, scroll and item-long-click listeners, the timer task, and the type tokens. `FinishActivityRunnable` replaces the missing-card runnable and `FadeOutRunnable` replaces the like-animation one. Second, I give each anonymous listener a concrete supertype the helpers can accept. I could make each helper take the activity directly. But that means rewriting every call site to pass `VoiceCardDetailActivity.this`, and it risks diverging from helpers other screens already use.

Instead I add small abstract inner classes that implement `ResultListener`. The card-load one carries a final `activity` field set to the outer instance, which `FinishActivityRunnable` closes. The like one carries `detailActivity` for `FadeOutRunnable`. The others (user brief, translation list, card post map, uid string list, photo list) are bare markers so the type tokens can be built from them. Both uid-list requests share one marker, since their data has the same shape. Because the fields are initialised from `VoiceCardDetailActivity.this` when the listener is constructed, the helper reaches the live activity without any call site changing beyond the `new` expression.

The span builder swap is mechanical: `a(text, spans...)` becomes `append(text, spans...)`. Other screens use a plain-text append too, which becomes `appendText`. The same swap has to happen in `CardAdapter`, `ChoicestAlbumActivity`, `CardAlbumActivity` and probably other files. `CardAdapter` also has a `Request.Builder` still called through `b`/`a` that should read `url`/`post`. Its listeners need the same marker treatment, and its click listener needs an owner field. `loadTranslations` has to drop `private`, probably because the scroll listener calls it from outside the class to fetch the next page. Package visibility is enough for that.

The edge cases that matter are the timing and conditional paths. Code 11 still shows the one-second "card no longer exists" message and posts the finish after 1000 ms. The like animation is still hidden after 400 ms. The photo count is appended only when `photo_num` is non-blank and positive. The translation total header still switches colour and format on whether the total is above zero. The `likeFlag` field is still read at response time rather than copied. None of these conditions change, only the names around them.

A test should load a card returning code 11 and check the activity finishes after the delay. It should like a card and check the animation view is hidden afterwards. It should scroll the translation list to the end and check that page two is requested. It should also compare the spanned strings from the new builder against the expected text and `ForegroundColorSpan` colours for the tip, the popup photo line and the total header.